On first start, the tutorial wizard's first knowledge page shows no picture. The image view is there but ends up 0 × 0 and never gets an image, so new users see only the title, text and button. The primary image should load and fill the card's width at half that height, as intended, and a test should catch it if the image goes missing again.

In KnowledgePageFragment, once the new layout params are set, a doOnPreDraw callback asks OAGlide to load the page's primary image at the view's width and height into pageImage. The argument passed to load is the OAImage builder itself, not a built image. Glide probably has no model loader for a builder object, so the request fails quietly and the ImageView never gets a drawable. That would also explain why it stays 0 × 0 if its size follows its content. The fix is to call build() on the builder before handing it to load. That keeps the requested size tied to the measured view, which is the whole point of deferring to pre-draw. It is better than changing the sizing logic, which already looks right. Other places that pass an OAImage builder to OAGlide may have the same bug and still need a look.

The existing first-start test in MainActivityStartTest already waits for the tutorial's title, teaser and next button. I am extending it to wait until knowledge_page_image is shown and its drawable is non-null. It then checks two things: the image is exactly as wide as the title text, and its height is half its width. A visible but empty or unsized image would fail.